The location point details view builds a block of text (point name, latitude and longitude, then country, region, sub-region, locality, sub-locality, street, street number or a fallback address) with each item on its own line. At the moment the line-separator helper that this code calls is not reliably found from inside the location point class, so the file does not build cleanly. The details text should build again and come out exactly as before: the same fields, the same filtering of unknown or failed lookups, and the same line breaks between entries.

The text builder in LocationPoint puts together a list of strings. The middle entry is the detailed description. It starts with the point name, then the formatted latitude and longitude with their raw values. After that it adds one labelled line each for country, region, subRegion, locality, subLocality, street and streetNumber. Each of these fields is added only if it is non-empty and is not the "unknown" resource string; every field except country is also checked against R.string.search_failed. If all the address parts from region down to streetNumber are empty, a fallback address is appended instead. The last entry also joins two resource strings with a line break. Every one of these joins calls DialogUtils.getLineSeparator().

The problem is how DialogUtils is reached from this file. The import block I'm editing has no import of app.dialog.DialogUtils, so the bare name probably either fails to resolve or points at something other than the helper object in app.dialog. I'm not going to guess further. What I want is a reference from this class that unambiguously targets app.dialog.DialogUtils.

I could add a plain import of app.dialog.DialogUtils. That risks clashing with whatever else the simple name DialogUtils already means in this file or package. An aliased import avoids the clash, so I'll import it as TextFormat. I'll also give the object a small lineBreak() function that just returns getLineSeparator(). The call sites then read as text formatting, and the separator logic still lives in one place. A short comment on lineBreak() will note that LocationPoint calls it under that alias. Since the new function only delegates, the output cannot change; getLineSeparator itself stays as it is for its other callers.

The edit is mechanical but has to be complete. Every join in this builder needs the same replacement: the two separators inside the coordinate header, the seven conditional address lines, the fallback address line, and the join in the final entry. If I miss one, the unresolved reference stays and the build still fails. The filtering conditions, resource IDs and string order must stay exactly as they are, so the text users see does not change.

This is part of a wider cleanup. MapsActivity is also being moved from property-style access on waypoints and saved tracking records to explicit accessors such as getLatitude(), getPointCount(), getLatitudes() and getTitle(), which it imports from app.dialog. I still need to check the rest of the project for other bare DialogUtils.getLineSeparator() calls that have the same resolution problem, and make sure the new alias does not shadow anything already imported in this file.

A test should build a LocationPoint with a known name, coordinates and a mix of address fields: some filled in, one set to the unknown string, and one set to the search-failed string. It should check that the detailed entry contains exactly the expected labelled lines, that each is separated by the platform separator getLineSeparator() returns, and that the filtered values are left out. A second case with all of region through streetNumber empty should check that the fallback address line is appended after a single separator. A third check should confirm that the final entry keeps its line break between its first resource string and the rest.